On the watch history screen, a pull-to-refresh that comes back empty shows the empty state but leaves the old entries in the list. A failed load-more also skips that page, so it is never fetched again. The list should match the server, with no gaps.

When the first page comes back empty, the current code calls showEmptyState() but leaves the adapter as it is. After a pull-to-refresh, entries that no longer exist stay in the list next to the empty-state view. On failure, returnFail stops the indicator with refreshComplete(pageSize) and shows a toast, but it leaves pageNum as it is. The load-more path probably increments pageNum before it sends the request, so a failed page 3 means the next scroll asks for page 4. I can reset the list in place by passing an empty ArrayList of ListBean to adapter.refresh. That fits better than adding a new clear method to the adapter.

Only pages after the first get pageNum decremented. Page 1 is probably set directly on refresh and must never go to zero. I still need to check where pageNum is incremented. A test should cover two cases: after an empty refresh the adapter holds zero items, and after a failed page 2 the next load-more asks for page 2 again.